On the game-finished screen, tapping to add a player as a friend should send that player a friend request. Cancelling should withdraw that request. Today these calls do not go through the friend-request flow used elsewhere, so the friend-request state can disagree with the other screens.

Right now inviteFriend logs APP_INVITE_FRIENDFROMMULTIPLAYER and then calls userDataService3.inviteToGroup(profile). By its name, that is a group invite rather than a friend request. cancelFriendInvite calls cancelInvite(profile.getId()), which is just as unclear about what it withdraws. The user data service now has explicit friend-request operations. sendFriendRequest posts the request, stores a copy of the profile marked friendRequestSent, and emits it on the given scheduler. cancelFriendRequest withdraws the pending request and reloads the session. I'll switch both methods to these so this screen does what PersonStatusViewModel and MultiplayerController.sendInvite now do.

sendFriendRequest takes a scheduler, so I'll pass schedulers.getMainScheduler() and the merged profile arrives on the main thread. The log events and the noop subscription stay as they are. Any tests or mocks that stub the old methods will need updating. A test should check that inviteFriend calls sendFriendRequest with the profile and the main scheduler, and that cancelFriendInvite calls cancelFriendRequest with the profile id.